The wallet and payment presenters attach their `ApiSubscriber` callbacks through a call named `b(...)` on each request observable, for WeChat Pay, Alipay, wallet balance and wallet charge. The name is unclear. It doesn't say that it subscribes, and readers can't easily tell what it does or whether it matches the rest of the Rx code. Every request in these presenters should subscribe through the standard, clearly named call. Behaviour must stay exactly the same: the same success callbacks, the same error routing, and the same dialog flag.

In `WalletPresenter2`, each of `fetchWeiXinPay`, `fetchAlipay`, `fetchWalletBalance` and `fetchWalletCharge` builds a request from `mModel`. It then calls `.b(new ApiSubscriber<...>(mContext, showDialog) {...})` and passes the result to `mRxManage.add`. The subscriber bodies already route results: success goes to `mView.showWeiXinPay`, `showAlipay`, `showWalletBalance` and `showWalletCharge`, and errors go to the view methods the comments describe. The only problem is the unclear `b` name at the point of subscription. Its intent is probably to subscribe, but nothing in the name says so, and it sits apart from the usual Rx `subscribe` that anyone reading the code expects.

I'll switch each call site to `.subscribe(...)` and leave the anonymous `ApiSubscriber` subclasses untouched. Their `onSuccess` bodies and error overrides should stay as they are, so the routing the comments describe doesn't move. I won't wrap the call in a helper on the presenter base or change `mRxManage`. The one-word swap at each site keeps the change mechanical and reviewable. One thing still needs a look: that `subscribe` with an `ApiSubscriber` returns the type `mRxManage.add` accepts, because the compile depends on it.

The same pattern exists elsewhere, so the swap has to happen everywhere `b(` is used this way. That includes `ChargeRechargePresenter`, `ChargeRenewPresenter` (including `reloadMonthCards` with its fixed `true` and `reloadWeiXinPay` with its fixed `false`) and `RechargePresenter`. Afterwards I'd search the project for any remaining `.b(new ApiSubscriber`. A test should stub a model method to emit a bean, call the presenter method, and check three things: a subscription is added to `mRxManage`, the matching `mView.showX` receives the bean, and an error still reaches the same view callback as before.